The code in StateSavesDumpsManager has casts that do nothing. `ct.getData()` is cast to `CtDataType[]`, and `dataBeans.iterator()` is cast to `Iterator`, even though each value already has that type. The compiler flags these as unnecessary casts, and they make the offload and resource-reading code harder to read. I want this warning noise gone, here and in the GUI tasklets and proxy that share the pattern, without changing any behaviour. A clean warning list makes real problems easier to spot.

In StateSavesDumpsManager, the offLoad paths take the "files" entry from `operationResultsMap` as a `CtArray`. When `numFailures` is positive, they assign `ct.getData()` to `failedStateSavesList` through an explicit `(CtDataType[])` cast. The methods that walk `dataBeans` also wrap `dataBeans.iterator()` in an `(Iterator)` cast. The compiler reports these casts as unnecessary, so `getData()` on `CtArray` probably already returns `CtDataType[]`, and `iterator()` already returns `Iterator`.

The fix is to drop each cast and keep the expression. No cast is being narrowed here, so there is no runtime check to lose. The casts were identity conversions to begin with.

I could instead silence the warning with an annotation or a compiler setting. That would hide future real cases, though, so removing the casts is the better route. The failure-count handling and the null guard on `dataBeans` stay exactly as they are. That includes `-1` skipping the failure handling and the first usable resource being the only one read.

The same cleanup applies in the tasklets and proxy:
- a redundant `(String)` around `toString()`
- a `(Map)` on `getProperties()`
- a re-cast of an already typed `CtString`
- `(HashMap)` on `_hm` in the LparGUIProxy bean constructors

For the `(HashMap)` casts, I still need to confirm that `_hm` is declared as a `HashMap`. Otherwise the bean constructor overload could change. If it is, no test should observe any difference. The existing offload and panel tests passing, plus a warning-free build for these files, is enough to show the change.